The conversation tests repeat the same two-line block that draws the activity's whole window onto a throwaway bitmap. That draw is what makes Ion start loading an image. The block appears in the test that checks a successful image load and again in the test that checks the failure toast, and only one copy explains why it is there. The tests should state this step once, with one shared explanation, so new image tests can reuse it. The doc comment on the broadcast-listening helper should also say clearly what the helper collects.

Right now, after the image row's action button is clicked, each test takes the activity's window decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap of the root's width and height. Ion only starts an image load when its view is drawn, so without this step `waitFor` would never see the container background change or the toast appear. The successful-load test has an inline comment giving that reason. The failure test, which stops the server before clicking, copies the two lines with no comment. The copies can drift apart, and the reason is easy to lose.

I'll pull the two lines into a private `draw()` method next to the other small helpers such as `background`. Its doc comment will carry the reason ("Ion starts an image load when its view is drawn"), and the now-redundant inline comment goes away. I considered making it take the view or the canvas as an argument, but both callers draw the entire decor view of `activity`, so a no-argument method fits. It reads `activity` from the instance, so it has to stay non-static. Both call sites become `draw()` with the same order as before: click, draw, wait. That keeps the timing of the load unchanged.

While I'm here, the comment on `listen` ("The actions' extras that reach a receiver registered for action") is confusing. I'll reword it to say it returns the message extras of that action's broadcasts as a registered receiver hears them. This is behavior-neutral refactoring. Both image tests should still pass as they do now, with no new assertions needed.